The injected `CourseSynchronizer` is held in a field called `courseService` in the course update plugin, in both course activities, and in their members injectors. The name no longer matches the type and makes the code harder to follow. Inside the plugin's task handler, a local called `pref` holds the last course list refresh time, and its name says nothing about what it means. These names should describe what they hold, so that readers can understand the sync and refresh logic without tracing types. Behaviour must stay exactly as it is.

Today `CourseUpdatePlugin` declares `@Inject CourseSynchronizer courseService`. It calls `syncAll`, `syncHomeworks` and `syncNotices` through that field. Before switching on the task id, it reads `CourseListPrefs.getCourseListRefreshDate()` into a local named `pref`. It compares `System.currentTimeMillis() - pref` with `METERED_REFRESH_INTERVAL_MS` or `UNMETERED_REFRESH_INTERVAL_MS`, depending on whether the network is metered. Nothing here is broken. The problem is that the names are poor. "Service" suggests a different type from the `CourseSynchronizer` actually injected, and "pref" only names where the value is stored, not that it is the epoch time of the last refresh.

My plan is to rename the field to `courseSynchronizer` and the local to `lastRefresh`. These are pure renames, so every comparison and interval stays as it is. The comment above the metered check mentions `pref` by name, so I reword it to match. Its point stays the same: a value of 0 makes the difference equal to the current time, which is far past either interval. I am not touching the second branch that calls `getCourseListRefreshDate()` again to check for zero. It makes a fresh read, and swapping it for the local would subtly change timing, which is beyond a rename.

The field is not private, and the members injectors assign it directly. Renaming it in the plugin therefore forces matching changes wherever it is written or read. `CourseUpdateMembersInjector` assigns `instance.courseService`, and its class comment names the field. `CourseDetailActivity` and `LearnHelperActivity` each declare their own `courseService` field, and their injectors (`CourseDetailActivityMembersInjector`, `LearnHelperActivityMembersInjector`) assign them. For consistency I rename those fields too, along with the `courseServiceProvider` constructor parameters and fields in those injectors. I also fix the comments in both activities' `onCreate` that mention the old name. While editing `LearnHelperActivity`, I replace its bare `43200000` with `12 * DateUtils.HOUR_IN_MILLIS`, which is the same value and matches the "12 hours" comment. That needs the `android.text.format.DateUtils` import. I should search the project for any other reference to `courseService` or `courseServiceProvider`, such as a component or other generated injectors, because any place I miss will fail to compile.

I could instead keep the field name and add a comment. That would leave every call site reading `courseService.syncAll`, which keeps misleading readers, so a full rename is the better fix. Keeping the old name as an alias is not an option for an injected field anyway.

This is behaviour-neutral, so the test is mostly that the build succeeds and injection still fills the field. If there are tests for the plugin, they should still confirm three things. On a metered network, a refresh younger than the metered interval is skipped. On an unmetered network, the unmetered interval applies. A refresh date of 0 falls through to `syncAll`. An injection test could also check that `courseSynchronizer` is non-null after the injector runs on each activity and on the plugin.